ConnectionManager now needs to be told which response type it works with, and call sites that construct it from only a request no longer build. The card-extend screen and the other card and credit screens must state the response type explicitly, keeping their requests and callbacks as they are. Some card-extend members that are private today also need to be reachable from outside the activity and view model.

Across CardExtendActivity and its view model, each request is built as ConnectionManager(request) and handed a callback through execute. Once the connection class carries a type parameter, the compiler probably cannot infer it from the request alone, so every such construction fails. I will write ConnectionManager<BaseResponse> everywhere and import com.calnera.base.BaseResponse where it is missing. I could pass each site's specific response type, such as ListDataResponse or CardBranchResponse, which the callbacks already name. But the callbacks are typed independently, so the shared base type keeps each site's behaviour unchanged and does not tie the manager to one callback. I still need to check that execute accepts those callbacks when T is BaseResponse. The connectionManager fields that store the instance, in CardExtendViewModel and CardViewModel, may need their declared type adjusted too.

In the same pass I am widening cardExtendViewModel, updateGpsState and showLocationMap on the activity, and card on the view model, from private. Code outside these classes, probably helpers or tests, needs to reach them. Their behaviour stays as it is: a missing location service still means no GPS whatever the permission, and the map still gets gpsEnabled as it is when showLocationMap runs. A test should confirm that the param fetch still sends extendFee as P_NAME, that updateGpsState reports no GPS when no location service is available, and that the project builds with the explicit type argument.